CheckoutButtonUiModel gets its Parcelable creator from a shared creator that picks the model by a magic type number (8). That is indirect and fragile. The model should rebuild itself from a parcel through a creator it owns, matching how it writes itself, so that parceling stays correct.

Today CREATOR in CheckoutButtonUiModel is ModelCreator(8), a shared creator that dispatches on a number to pick the model type. Whether the read order matches this class's writeToParcel depends on code elsewhere, and a wrong number breaks the round trip without any warning. Other models (ChipUiModel, BraveLinViewUiModel, the loyalty and missions models) are moving to their own per-class creators too. So I'll give this class its own anonymous Parcelable.Creator and drop the ModelCreator import. Because the reads sit right next to the writes, the two can be checked against each other.

createFromParcel reads the Int stringRes, then reads a string and turns it back into CheckoutButtonState with valueOf. The string is cast to a non-null String, so a missing value would fail. I still need to confirm that writeToParcel writes the int first and then the enum's name. newArray returns arrayOfNulls. A test should write both states to a parcel, read them back and check that each result equals the original model.